The deposit screen test only checks that a withdrawal to a card shows up in the server's history. It never checks that the screen's totals change. A withdrawal should visibly raise the "withdrawing" figure and leave the overall deposit unchanged, and the test should prove that the screen reflects this.

Right now the withdrawal test submits a 500 withdrawal. It queries the carrier capital endpoint with depositType 2 and asserts that the returned content contains an amount of "500". Then it opens the history screen. Nothing confirms that the deposit screen itself refreshes. A stale tv_earnest_money_withdraw or tv_earnest_money would pass unnoticed, even though those figures are what the driver actually reads.

I'll assert on the screen. The withdrawing total should reach "600", which is 500 more than before, and the overall deposit should stay "2100". I wait on the withdrawing figure with until(), because the refresh probably arrives asynchronously after the request. Once it matches, the whole can be checked directly. I put this after the server check and before the tap to tv_earnest_detail, while the screen is still in front. Other tests are being tightened the same way, checking visible results instead of server data alone. I'll update the class comment to say the totals move.